When the image slider question is set to the "WEEKS" type, its setup still formats the current month as a locale-dependent abbreviation and trims a trailing dot, yet nothing uses the result. This dead code should be removed, along with any import it leaves unused, so readers are not misled.

In the WEEKS branch, the setup hides previewImage, takes a Calendar instance, and then builds a SimpleDateFormat with pattern "MMM" in the default locale. It formats the current time into currentData and strips a trailing dot, because some locales end the abbreviation that way. The comment says the result is meant to be looked up in the English months array. That lookup could never work reliably in non-English locales. As far as I can tell, currentData is never read, and the Arrays import, probably left from an earlier indexOf-style lookup, is unused as well. The month handling that matters presumably relies on the Calendar value.

I am deleting the formatter, currentData and the dot-trimming block, and dropping the Arrays import. I keep the Calendar instance and the months array, since the rest of the branch probably uses them. I leave the SimpleDateFormat import alone because it is probably used elsewhere in the file; I still need to confirm that. Behaviour should not change. A test should check that a WEEKS slider shows the same labels under an English locale and a locale whose abbreviations end in a dot, such as German.